Mobile activation registration does not let the caller say which country the phone number belongs to, so the request cannot carry a country code the caller has already settled on. The country lookup also hands back the three-letter ISO code where the two-letter code is needed. Registration should send the caller's country code, and the country callback should report the two-letter code.

Today `Register_Available_Mobile_Activation_Register` takes user name, password, email, mobile number and channel. It sets `checkType` to the activation-register value, keeps the five values in fields, and starts `apiFunction.getUnixTime()`. The actual register call happens later, once the unix time comes back. The class already has a `strCountryCode` field, but this entry point never fills it. So the register request probably uses whatever the country lookup left there, or nothing. I want the caller to pass `countryCode` and store it in `strCountryCode` before the time request starts. That way the deferred call sends the country the user actually chose, and no lookup has to run first. The shared `ApiFunction` register call already takes a country code next to the ip and unix time, so the value has somewhere to go. The listener interface now lives in `callbackGG`, so the import has to follow it.

The country response handler currently reads `ISO_3_Letter`; it should read `ISO_2_Letter` and pass that to `onCallBack_GET_COUNTRY.onRespone`. If the key is missing, `getString` throws, which the surrounding try presumably catches. Every caller of the register method needs updating for the new parameter. Tests should pin down two things: the stored country code reaches the register request, and a response containing both codes yields the two-letter one.